The day view in the calendar decides whether to show the day-sum figures by calling hasPermission with the bare number 14. Nobody reading it can tell which permission that is, and it can quietly drift out of step with the permission definitions. The check should name the permission it means, without changing who sees the sums.

Right now CalendarDayFragment shows the day sum only when the show_day_sum or show_day_sum_f setting is on, widget and sumLayout are non-null, and ChildAccountEntity.getCurrent().hasPermission(14) is true. The literal 14 says nothing about what it guards. I believe it is the "read own statistics" permission, and AccountPermission already holds named constants for permissions. So I'll import AccountPermission and pass PERMISSION_READ_OWN_STATS in place of the raw number. I'm not adding a local constant or a comment, because either would just copy the definition and could drift from it.

This only holds if PERMISSION_READ_OWN_STATS really equals 14. Before I swap them I need to confirm that in AccountPermission, or behaviour changes silently. Other places that pass 14 or other bare permission numbers to hasPermission probably deserve the same fix later, but they are outside this file. A test should show that a child account with permission 14 still sees the sums and one without it does not.